The RepositoryHistoryLoader constructor layers service contexts into locals named context1 and context2. These names say nothing about what each layer holds, so the layering is hard to follow. They should say what each context carries, with no change in behaviour.

The constructor wraps the caller's context twice. First, withRepository adds a RepositoryContextProvider built from the url. Then withSession adds a LogInfoProvider for the working copy location on top of that. The result feeds both the SessionRequest and ProviderSession.open. The comment explains the layering, but the variable names don't reflect it. Someone reading context2 later has to trace back to see that it is the session-level context. Renaming to repositoryContext and sessionContext makes each layer self-describing. Only the locals change, not the constructor parameters, so callers are unaffected. The same kind of numbered-suffix cleanup is happening in other classes, such as repositoryProvider2 and project2.

This is a pure rename. Evaluation order, the arguments passed, and the loader.start() call stay the same. I need to check that every use of context2 becomes sessionContext. In particular, the request and the open call must still share the same outer context and not fall back to repositoryContext. No new test is needed. Existing checkout and history-loading coverage should still pass unchanged.